The analytics bundle sent for each log entry never carries a real timestamp. It holds the date formatter's internal description instead of a date, and it overwrites another field in the process. The date pattern also uses 12-hour hours with no AM/PM marker, so times are ambiguous. Events need a correct, unambiguous timestamp.

Right now the bundle writes `appVersionCode` as an int and then writes it again as a string, using `dateFormat.toString()`. That call returns the `SimpleDateFormat` object's own description, not a formatted date, so the event gets meaningless text and the second write clobbers the first value under that key. Separately, `dateFormat` uses `hh`, which is 12-hour, and its pattern has no `a` marker, so 03:00 and 15:00 look the same.

I'll give the timestamp its own `time` key and fill it from `timeFormat.format(Date(System.currentTimeMillis()))`. That pattern already includes seconds, milliseconds, AM/PM and the zone, so it is unambiguous and stamps the moment the bundle is built. I'll also switch `dateFormat` to `HH` so anything that still uses it gets 24-hour times. A test should check that `time` parses back against the `timeFormat` pattern and no longer contains formatter text. It should also check that the string write no longer overwrites `appVersionCode`.